The ViewHelper provider class is called InstanceProvider, which says nothing about what it provides. Anyone reading the Dagger component sees `viewHelperProvider = InstanceProvider.getInstance()` and has to open the class to learn it yields ViewHelper. Rename it so the name states its purpose, with behaviour unchanged.

InstanceProvider implements Provider<ViewHelper>. Its own comment says get() returns a new ViewHelper each time and that only the provider is a singleton. The singleton comes from a static InstanceHolder, and the static newInstance() builds a fresh ViewHelper. The generic name gives a reader no clue about what it produces. I am renaming it to ViewHelperFactory, which matches the ...Factory naming the component already uses for OkHttpClientProviderFactory and the view-model factories. I am not changing any logic. The holder idiom, newInstance() and the get() semantics all stay as they are, so each get() call still produces a new ViewHelper.

In DaggerAppComponent, the import and the viewHelperProvider assignment have to switch to ViewHelperFactory.getInstance(). That line sits above the comment about the group of bindings that skip the DoubleCheck wrapper, and I leave its wrapping untouched. Other references to InstanceProvider across the project still need a search, probably with the compiler catching any I miss. A test should pin down two things: ViewHelperFactory.getInstance() returns the same provider object on repeated calls, and get() returns distinct ViewHelper instances.